The Context-taking classes, including CheckinBarcodeTabbedAdapter, still have to be built by hand-written provider methods. The dependency graph should be able to construct them on its own. That would cut out boilerplate module code and make these types easy to inject wherever they are needed.

CheckinBarcodeTabbedAdapter is marked @ScreenScope, but it has a plain primary constructor that takes a Context and a FragmentManager. Because of that, the injector cannot build it. The scope annotation only takes effect if some module method builds the adapter and carries the same scope. I want the scope on the class to apply directly. So I am putting @Inject on the primary constructor and importing javax.inject.Inject. That is the same thing I am doing for AppInfoUseCase, HtmlFormatter, WorkManagerImpl and the other classes that take a Context. Where a secondary constructor takes a Context, as in the preference classes, that constructor gets the annotation instead.

Keeping a hand-written @Provides method for each class would also work. But the whole batch is moving away from that pattern. Any @Provides method that still returns this adapter has to be deleted, or it will take precedence over the @Inject constructor. The screen component also has to bind a plain Context and a FragmentManager. Someone needs to check that only one Context binding reaches this adapter, because ChallengeListAdapter asks for a @ViewContext-qualified Context instead. A test should pin down that the screen component builds and gives back a single adapter instance within one scope.